The error state view no longer lines up with the shared helpers it calls: the icon-loading helper and the retry button's text API now have different shapes. The view should build against them again and keep showing the same icon and retry label.

ErrorStateView currently loads its bear icon by calling loadFile(icon, it) as a free function. It sets the retry label by assigning retryButton.text from StringProvider.retryButton. The helpers have moved on. Loading a file is probably now an extension on the target view, so the call becomes icon.loadFile(it). The retry button's type probably exposes a setText method rather than a text property, so the label goes through retryButton.setText. LoadingButtonView is getting the same kind of catch-up, where TypeFaceProvider.getInstance() becomes the instance property.

I am only updating call sites, not bringing back the old signatures as shims. That keeps one way of calling each helper. The behaviour should not change. When getBearOkay returns null, the let block still skips loading, and the empty icon keeps its box. A compile check is the main test. A quick UI check should confirm the icon still appears and the retry label still reads StringProvider.retryButton. Other callers of the old loadFile form still need a look.